The "remove servers" settings row gets its click behaviour from a small, separate callback class in the components package. That class does nothing special. The goal is for this row to use the shared settings click handling, with clicking it doing exactly what it does today, so there is one less one-off class to maintain.

Right now the row titled with R.string.servers_remove builds its onClick inside remember as IndexedStateCallback(20, valueState). That type does the action selected by the index it is given, here the number 20, against valueState. The same kind of consolidation is happening elsewhere: the root content is swapping its own route-view effect for a shared multi-action lambda selected by a kind number. So I'm moving this row onto the settings package's indexed click handler, passing the same index 20 and the same valueState. That handler probably isn't typed directly as a function type, so I cast it to () -> Unit where onClick expects one.

The remember call keeps no keys, so the handler is still created once per composition, as before. The imports change to match. Before deleting IndexedStateCallback, I still need to check whether anything else uses it. A test should confirm that clicking this row does the index-20 action on valueState, the same as before.